When an event is saved or deleted in the editor, the home-screen widgets (the "Agenda" card and the "Agenda Icon" date tile) keep showing the old list until the app is started again. Saving or deleting an event should redraw every placed widget right away, so the home screen matches the stored events.

Right now `DateHeaderWidget` is built from a kind byte and can redraw one placed widget through `update(context, manager, id)`. Nothing redraws all placed instances of one widget, so the editor has no direct way to push a fresh list to the home screen. I want a companion-level `display` that asks `AppWidgetManager` for every id placed through a receiver's `ComponentName` and updates each one. If none are placed, the loop simply does nothing. I pair the kind byte with its receiver class in small `Size` types (`Small` for the icon tile, `Large` for the agenda card). That way a caller cannot draw the card kind on the tile's ids by passing a mismatched byte and class.

Elsewhere, the editor has to trigger the refresh after a save and inside the delete callback. It should launch on the application-level scope so that navigating back does not cancel it. `NotificationFactory.refreshTodayWidget` is probably what ends up calling `display` for both sizes, and that path still needs a look. A Robolectric test should place an agenda widget, confirm it shows "No events", save "Lunch" through the editor, and wait until "Lunch" appears on the widget. Because Robolectric delivers explicit broadcasts to every matching receiver, the test unregisters the icon receiver first.